The contact screen's email button, and the app's other mail-sending screens, build the recipient list as one comma-separated string. Mail clients then see a single malformed address rather than five recipients. Each address should reach the mail app as its own recipient, and the tests should expect that.

Today ContactActivity's `emails` array holds exactly one element: a single string that joins all five addresses with ", ". That string goes into `Intent.EXTRA_EMAIL`, which expects one address per array entry. Mail apps can therefore treat it as one bogus recipient. The PhysicianActivity and MedicationsActivity comments even say the array "ends up with a single element". The fix is to split the literal into separate array entries. The other places build their list through an `ArrayList`, so for those I'll add each address with `Collections.addAll`. I'd rather do that than split the joined string at runtime, because a split would depend on the ", " separator.

The same joined string turns up in EvaluationActivity, and a similar one in PhysicianActivity and MedicationsActivity, so they need the same fix. HomeActivityTest's `FIRM` and `OFFICE` fixtures also need updating. In this test, `assertArrayEquals` on `EXTRA_EMAIL` should expect five separate addresses in the existing order. The tel data and subject assertions stay as they are.